Tapping a feed item that asks the patient for more information does nothing today. It should open the health-record tab, where the plan and basic information are supplemented. Once the patient has visited both, the feed item should count as confirmed and stop nagging.

In FMFeedType, the enum constant for the request-for-more-information feed has an empty onClick(feed, context), so the item is inert. I want it to start MainActivity with EXTRA_JUMP_FRAGMENT set to 2, the health-record tab. It should also pass a FeedOnConfirm built from feed.getId() under a new EXTRA_FEED_CONFIRM. MainActivity's handleIntent will hand that listener to MainHRFragment.dealWithFeedConfirm. The context here may not be an Activity, so I set FLAG_ACTIVITY_NEW_TASK. I prefer this to opening a separate screen from the feed, because the plan and basic-information pages already live in that tab.

Other pieces have to change with this. MainHRFragment currently sets its tab-change listener twice, and the second call replaces the armed changedListener. The replacement listener has to forward each change to changedListener when one is set. FeedOnConfirm must be Serializable, and probably implements OnConfirmInfoListener. A test should click the feed item and check that MainActivity opens on tab 2. It should then visit both sub-tabs and check that the feed is confirmed only after both have been seen.